When a user exports the alarm history as plain text into a folder that does not exist, the export should not fail silently. A message saying that it failed should appear once the run finishes. We need a regression test that guards this behaviour.

The history result panel hands plain-text exports to ExportResultToCVSThread, and run0 is the path that writes the file. A destination whose parent folder is missing is a realistic failure. If the thread does not report it, the user gets no feedback. I want to pin down that the thread shows a message in this case, using the same closeMessage helper the other tests in this class rely on. Whether run0 already reports the failure or needs a fix is still for me to check.

To get a folder that is certain not to exist, I create a temp directory and point at a "missing" child inside it. That avoids clashing with real paths. The export runs on a separate thread because the message dialog probably blocks, and closeMessage has to dismiss it from the test thread. The panel is set up with condition(false), like the neighbouring history tests.